The exam question fragments call the shared helpers under different names for the same thing. The cloze and synthesise fragments each look up the child fragment under a different name. Please move them all onto one consistent set of names so the exam screens build and read the same way.

In this fragment, `submitAnswers` asks `ExamActivity.getCurrentFragment` for the current child page and returns it if it is an `AnswerSource`. The synthesise fragment does the same lookup through `ExamActivity.findFragment`. The question bodies are all filled through `bindQuestion(question, flag)`. Other exam files are being moved to new names too: the choice fragment's answer-sheet callback, the cloze adapter's builder setters, and the `CompatUtils` and `DensityUtils` helpers. So I am doing one rename across the exam package instead of adding aliases. Aliases would keep two names alive for the same call.

Here I switch the lookup to `ExamActivity.findVisibleFragment`, which describes what it returns. I switch the body call to `onQuestionChecked(question, readOnly)`. That name reads oddly for a bind, but it is the name the body view is moving to. Behaviour should not change. A null or non-`AnswerSource` page still fails the `instanceof` check and falls through as before. The title and score text are untouched. I still need to search for any other callers of the old names. A test should check that `submitAnswers` returns the visible page when it implements `AnswerSource`. It should also check that the body still gets the `readOnly` flag.